The attendance list tests only check part of what a day's record can do. The edit-and-delete test never adds a go-out period, so nothing checks that a period picked in the period screen reaches the saved day. The application test sends only a paid-leave request, so a special leave (compensation) and a go-straight-to-work application are never sent through the cloud stub. The tests should cover these paths too. Each path should be checked against what the stub stores: the kind, the permit type, the comment and the target date. A break in any of them should then fail the build.

Today dayRecordIsEditedSavedAndDeleted seeds a day and opens its row from AttendanceListActivity. It launches AttendanceInfoActivity, fills the note and reason, saves, and checks the stored day through getAttendance.aspx before deleting it. paidLeaveApplicationIsSent switches to apply mode and picks spinner position 0. It then checks that the one stored application has kind paidLeave, permittype 1, the comment and the target date. Adding a go-out period through SetPeriodActivity is not covered. Only one of the many apply types is covered.

For the go-out part, I want to drive the real flow. I click btnAddGoOut on the info screen and take the started-for-result intent from the shadow. I launch SetPeriodActivity with that intent through mCloud.launch and wait until tvEnd has text, which tells me the screen has filled its defaults. Then I set the start and end rows through their dialogs. Each row opens an AlertDialog that holds a TimePicker with id tpTime. A small helper can click the row and take the latest dialog from ShadowAlertDialog. It sets the minute, presses the positive button, and idles the main looper so the result is applied. I pick minutes 30 and 31 so the period falls right after the 00:30 punch-in the test seeds. After btnSave the activity should finish. I hand its result code and intent back to the info activity through receiveResult, rather than writing the period into the info screen directly, so the real result path is what gets exercised. After the save I assert that the stored day's out array has exactly one entry.

For applications, I rename the test to applicationsAreSent and loop over spinner positions 0, 3 and 8. The spinner order is whole day, AM, PM, compensation, and so on, then hourly, go to work and go home. So 3 should be compensation and 8 go to work. I should confirm this against the string array the spinner uses. Each round relaunches AttendanceInfoActivity from the same open intent, because one activity may reset its state or block after applying. Before the next round I wait until the stub's application count equals the round number. The waitFor lambda needs an effectively final local for that count, so I copy i + 1 into a local first.

Afterwards I check the kind and permittype pairs in order: paidLeave with 1, specialLeave with 4, goStraight with 8. The order is only stable if the stub appends in arrival order. The wait between rounds is what guarantees that. The permit codes 4 and 8 are what I expect the activity to send. If they differ, the mapping in AttendanceInfoActivity needs a look rather than the test. I keep the comment and target date checks but spread them across the later entries, so they also hold for types other than paid leave.

One edge case is the TimePicker's setCurrentMinute, which is deprecated but still works. The hour stays at whatever default the dialog opens with. That is why the test relies on the period starting from the punch-in time, and why the helper comment says 00:minute. If the default hour is not 00, the period would be wrong and the save might be rejected. The isFinishing assertion catches that.

No production code should need to change. The IDs btnAddGoOut, trStart, trEnd, tpTime and btnSave are assumed to exist in the layouts. I need to check each against the layouts before relying on them.